View models reach their UI state through several differently named accessors. Some code writes through `mutableState`, some through `stateHolder`, and reads often go through `state`. Readers cannot tell at a glance whether these are the same object, and each new screen or helper picks a name at random. The class workout screen's view model still reads its current state through `mutableState` before every update. The goal is for all view models and their helper code to use a single accessor, `state`, for both reading and writing the current UI state, with no change in screen behaviour.

In this view model, every update does the same thing. It reads `mutableState.value`, casts it to `ClassWorkoutUiState`, copies it with one or more fields changed, and hands the copy to `setState`. This happens in the class-info collector, the combined summary, connection and series collector, `incrementCount`, `setIsPaused`, `updateIsWorkoutRunning` and `updateIsOverlayVisible`. `onFinishWorkout` uses the same read to get the `workoutName` it logs. The base view model's mutable state is being exposed under the single name `state`, so every `mutableState` or `stateHolder` reference across view models, coroutine helpers and callback lambdas has to move to it. Keeping `mutableState` as an alias would compile, but it would keep two names for one thing, and that is the confusion this work is meant to remove.

The change here is mechanical: each read becomes `state.value`. I leave the `setState` calls and the `ClassWorkoutUiState` casts as they are. Whether the casts can go depends on how this class's base is typed, and that still needs a look. It is not part of the rename. One detail needs care. In `incrementCount` and `updateIsOverlayVisible`, a local variable is declared as `val state = state.value as ClassWorkoutUiState`. In Kotlin a local is not in scope within its own initializer, so `state.value` there resolves to the property, and the local then shadows it for the rest of the function. That is correct, though it may draw a shadowing warning. I keep the local's name so the bodies stay untouched.

Behaviour should be identical, so tests should pin down the existing effects. `incrementCount` raises `count` by exactly one. `setIsPaused` sets `isPause`. `updateIsWorkoutRunning` sets `isWorkoutRunning`. `onFinishWorkout` logs the current `workoutName`. The build should also confirm that no `mutableState` or `stateHolder` references remain anywhere in the project.